The life-payment screen still refers to the old shared helpers: the string utility, the UI utility and the horizontal selector widget, under their previous names and locations. Those helpers have been renamed or moved across the project, and other screens such as the daijia and daojia ones already use the new ones. This screen needs to follow so that it compiles and behaves the same as before.

Today LifePaymentActivity imports StringUtil, UIUtils and prilalio.common.widget.HorizontalLayout. It calls StringUtil.toString on the selected item's tag before passing it to presenter.loadProducts. It calls UIUtils.setRefreshing on mSwipeRefresh in showLoading and hideLoading. The shared code now exposes StringUtils and UiHelper under prilalio.common.util, and HorizontalLayout lives in com.ralrovio.android.prilalio.life.widget. DaiJiaActivity already imports these names and DaoJiaSearchServiceActivity imports UiHelper, so the old references in this screen probably no longer resolve.

The smallest fix is to point the three imports at the new names and update the three call sites. The listener code keeps its HorizontalLayout.Item and onItemUnselected signatures, so the moved widget needs to keep the same nested types and listener. I should also check that StringUtils.toString still turns a null tag into the same result as before, because product loading depends on it. Other unchanged imports such as MultiSwipeRefreshLayout and SupplierHelper need a quick look to confirm they still resolve. A test should select a supplier tab and check that loadProducts receives the tag's string and that the refresh indicator turns on and off around loading.